Preference access across the app's screens passes a bare `0` as the mode to `getSharedPreferences`. This happens on the login screen and in several other activities. Readers have to know, or be told in a comment, that `0` means private mode. The literal also hides the intent from anyone scanning for how preference files are opened. We want every one of these calls to state the private mode by its named Android constant. The preference file names, the keys read and written, and all runtime behaviour must stay exactly as they are.

On the login activity, preferences are opened in several places, always with the file name "setsis" and the mode given as the integer `0`. `onCreate` opens it without keeping the result. `setIdioma` writes "linguage_definida_no_login". Two login-result branches read "linguagem" with a default of "portugues_br" and clear the login language. Each of the three `logarComFacebook` overloads reads "linguage_definida_no_login" before deciding on a language. The mode in every one of these calls is the same unexplained number.

The need comes from readability, not a fault. `Context.MODE_PRIVATE` has the value `0`, so the code already opens these files privately. That fact is not visible at the call sites, though. `ActivityGlobal` even carries a comment spelling out that mode 0 is MODE_PRIVATE, which shows the literal has been confusing enough to need explaining. Naming the constant makes the intent plain where the call is made, and that comment clause becomes redundant. I will trim the comment so only the note about `commit` writing synchronously remains.

I considered adding a small helper that returns the "setsis" preferences, so the name and mode live in one place. The code suggests this, since the same name-and-mode pair is repeated many times. But that would be a wider refactor touching every caller's structure. It would also introduce a new name that other screens would need to adopt. The goal here is only to make the mode explicit without moving anything around, so a direct substitution at each call site keeps the change mechanical and easy to review. Centralising the file name can be a separate step.

Because the constant's value equals the literal, behaviour does not change. The same files are opened, with the same keys, defaults and `commit` calls. The one thing to verify is that each touched file can refer to `Context`. On the login activity a `context` field is assigned, so `Context` is probably already imported, but that still needs a look. The same holds for `TutoriaInicial2`, `ActivityGlobal`, `TelaLogin` and `Splash`. `Splash` also opens a second file, "iseuapp", in `contarAcesso`. That call should get the same treatment so no bare `0` is left behind for preference modes. The comment there noting that "setsis" differs from "iseuapp" stays accurate.

The edit has to be applied consistently in every activity that opens these files, not only the login screen. A file-by-file sweep should leave no `getSharedPreferences(..., 0)` behind. I will search the project for other mode literals, such as other integers passed as the mode, since those may be less obvious. I am not changing any file names or keys. The misspelled key "linguage_definida_no_login" and the "contAceddo" counter key must stay as they are, because renaming them would orphan values already stored on users' devices.

A test should pin down that nothing observable moved. Setting a language through the login flow should still store it under the same key in "setsis", and it should still be readable from `Splash` and `TelaLogin`. A successful login should still clear "linguage_definida_no_login". The access counter in "iseuapp" should keep incrementing across launches. Beyond that, a successful build confirms the constant resolves in each file.